When debug logging is on, the web-service manager writes each full SOAP request to the log, and that includes the user's password in plain text. The password should be hidden in the logged request, while the request actually sent stays unchanged. Separately, when a server reply for backup tasks or file lists fails to parse, these methods return whatever they had built before the failure. The backup code then works from a partial or half-filled result. A reply that cannot be parsed should count as holding no tasks or files.

Two of the request methods build the SOAP body with `wsMethod.getSoapRequest(1)` and pass the whole string to `logger.debug` before posting it. One of them uses `sPassword` and the other uses `params.sPassword`, so the password ends up in the log verbatim. I want to leave the posted `xmlInput` alone and change only what reaches the logger. A small static helper will replace the password's text content with asterisks. Matching on `">" + value + "<"` ties the replacement to the element content. That stops an unrelated substring elsewhere in the body from being hit. It also means a password that gets escaped inside the XML probably would not match, and an empty value would match every empty element, so both cases need a look. A test should log a request with a known password and check that the password text is absent and asterisks sit in its place. It should also check that the string handed to `xmlPostParser.process` still carries the real value.

Now the parsing methods. Each wraps its parsing in a try block, and the catch only prints the stack trace before returning `jGseBackupTasks` or `files`. After a failure partway through, that variable can hold an incomplete array. I will set it to null in each catch, so that null means the reply was unusable.

That moves the burden onto the callers. `BackupSilentPanel.isNotOnServer` now guards against a null `m_gseFiles`. The backup loop in `BackupTasks` catches a failing task and resets its folder counter, running flag and upload-waiting flag under a lock. Other callers of these methods probably need the same check. Tests should feed a malformed reply and expect null, not a partial array.